The method in EditorDesc that builds a composite editor from its child editor descriptions is hard to follow. Two local variables have names that say nothing about their purpose. "vector" holds the component editors collected for the composite, and "lb" holds the name of the macro whose value becomes the composite's help text. The lb name reads as "label", which it is not. Please give these variables names that describe what they hold, so the method can be read without tracing each use. Its behaviour must stay exactly the same.

The method walks editorsDesc. Child editors are added to a Vector in two cases. One is when the child's macro is found inside a CompositeMacro and has a non-zero skip status. The other is when a built editor is kept in the composite branch. If the Vector ends up empty, the method returns null. Otherwise it builds a CompositeEditor, hands it the Vector through setComponentEditors, and tries to set help text from tp.getMacro(lb). The variable lb is assigned ed.getMacro() only when the child descriptor has no label, so it is really the name of the macro that supplies help text. The short name suggests "label" and misleads. "vector" tells only the type, not the contents.

I will rename vector to childEditors and lb to helpMacroName and update every use: the two add calls, the size check, setComponentEditors, and the getMacro call for the help text. I am keeping the raw Vector type and the empty-string initial value. Moving to generics or changing the default would alter more than names. An empty helpMacroName still goes through the same try block, and any exception there is still swallowed. The existing comments about the null return and the optional help text still fit, so they stay.

No other file references these locals, so nothing else needs to change. A test should confirm that the behaviour is unchanged. It should check that null is returned when no children are kept. It should check that the component editors arrive in the same order. It should also check that the help text comes from the last unlabeled child's macro.